CommonAppFragment gets its list of CommonAppBean only through its constructor. When the system recreates the page, for example after a configuration change or process death, the page comes back with no data, and the constructor with arguments gets in the way of normal recreation. A recreated page should show the same apps and handle clicks the same way as the first one.

Right now the dataList given to the constructor is stored in commonAppBeans. In onViewCreated it is turned into appEntities, and on click it is used to look up urlParam. The fragment manager recreates fragments through a no-argument constructor and keeps only the arguments Bundle. So a restored CommonAppFragment either cannot be built or ends up with nothing in it. The fix is to write the list into the arguments in createFragment, as an ArrayList so it can be serialized, and read it back at the top of onViewCreated before appEntities is rebuilt. Giving dataList a default of emptyList() provides the no-argument constructor. I keep the constructor parameter, and the companion factory still passes it, so callers that use createFragment don't change. If arguments are missing or the cast fails, commonAppBeans keeps whatever the constructor supplied. This depends on CommonAppBean being Serializable, which I still need to confirm.

The same pattern is being applied to the dialog fragments and to the pager adapter, which now takes a host Fragment. Callers that build CommonAppFragment directly rather than through createFragment still get no arguments, so they need a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the items and the urlParam lookup on click are the same as before.